In the downloading fragment's delete path, the entities queried for the selected vids sit in a variable named `list2`, which says nothing about its contents. The same kind of placeholder name turns up across the app. The name should say what it holds, so the delete loop reads without working back through the query.

The delete step builds a comma-joined vid string in `sb`. It then queries the download DAO for rows matching USER_ID, APP_TYPE and VID in that set, and stores the result in `list2`. For each row it removes the vid from `selectedVids` and deletes the entity. The name `list2` hides that these are exactly the entities the user selected, and nothing in the fragment shows what a "list1" would be. I am renaming it to `selectedEntities` and touching nothing else: the query string, its parameters, the null and size guard, and the indexed loop with its cast all stay as they are.

This is purely a rename inside one method, so behaviour cannot shift as long as every use is updated. That means the declaration, the guard, the loop bound and the `get(i)` call. The raw `List` type and the cast to `DownloadEntity` could be tightened too, but that goes beyond a naming cleanup, so I am leaving it. No new test is needed. The existing delete flow should still remove both the selected rows and their vids from `selectedVids`.